When a form submission fails, the form store only re-emits a generic refresh. The view never learns that the request failed or timed out, so it cannot show an error. Each router outcome should reach the view as its own result.

Right now the subscription in BaseFormStore turns every RouterWrapper.ProcessResult into Wish.Refresh, whatever the result was. The reducer hands back the state unchanged apart from the flag reset, so observers receive the same state again. Success, error and timeout all look the same. That is why a failed request never becomes News.RequestError. The info is dropped at this observer. I map each result to its matching wish (RequestTimeout, LongRequestTimeout, RequestSuccess, RequestError) and push that into wishObserver. I do this through a SubscribeToRouterFunction instead of an inline lambda so the mapping lives in one place and can be tested on its own.

The re-subscribe guard and dispose stay the same. Only the dispose doc line needs a tweak. Elsewhere I probably need the new wishes, reducer branches, and news handling for RequestError. Tests should check that each ProcessResult type yields its matching wish, and that an error result ends in News.RequestError.